Saving a schedule item can claim days that belong to another item. When a weekday is greyed out because another item already occupies that slot, but its box is still ticked, saving writes that day as taken by the edited item. That puts two items in one slot. Only days the user can actually choose should be saved as selected.

In ActEditScheduleItem, the save code walks the seven day checkboxes in dayCheckBoxIds, in the same Sunday-first order as dayNameIds. It writes 1 for each ticked box and 0 otherwise, so an update replaces the whole stored day set. The loop only asks isChecked(). A box that is disabled because its day is locked by the item already in that slot still counts if it happens to be ticked. That claims the day twice. Clearing such boxes when they are disabled would also work, but that depends on every path that disables them doing it in the right order. Adding isEnabled() to the condition at the point where values are written is simpler and covers every case. A locked day then falls into the else branch and is written as 0. I update the comment to say so.

A test should open the editor from MainActivity on a slot where another item holds some days. It should save, reload the grid, and check that the locked days' cells still show the other item, while the days the user ticked show the new one.